When changing a work's video cover, the crop frame does not follow the work's orientation. Every work, landscape or portrait, gets the same fixed crop ratio. A landscape work should crop its cover at 16:9 and any other orientation at 9:16, so the cover matches the video.

In modifyVideoCover, the crop ratio w and h comes from comparing ValueOf.TemplateOptimized.Orientation.Vertical.value with Orientation.Horizontal.value. Both sides are constants, so the result never depends on the work being edited. Every cover ends up 9:16 unless those two constants happen to be equal. The fix is to compare the work's own mVideoData.direction against Orientation.Horizontal.value. That gives 16:9 when it matches and 9:16 for anything else, including unexpected or vertical values. I keep the same width and height arguments to goSelImageFull and change only the ratio, then update the comment so it describes the new rule.

A test should open the page with a WorkData whose direction is 1, the value I expect for a landscape work. It should click tvModifyCover and then assert that PictureSelectionConfig's aspect_ratio_x and aspect_ratio_y are 16 and 9. That assumes Horizontal.value equals 1 and that goSelImageFull writes the ratio into that config. Both still need a look.